The call leads list misbehaves in three ways. A lead whose name is empty, or only spaces, crashes the list when its initial is computed. For a lead with no name, a recycled row can keep showing another lead's initial. The date label adds a fixed 5.5-hour offset and then formats in the device's own time zone, so the date is only right on devices set to UTC. The wanted outcome is that blank names never crash and show no stale initial. The date shown should be the same on every device: the timestamp shifted by 5.5 hours.

In the adapter, the initial letter comes from `substring(0, 1)` in two places. The safe-call chain only guards against null. An empty name in the first branch throws an index exception. In the second branch, the `isNullOrEmpty` check runs on the untrimmed name, so a name made only of spaces passes the check, trims to an empty string and throws. Using `take(1)` in both places gives an empty string instead and keeps the `toUpperCase` call. That is less code than adding a trimmed-blank check before each substring.

The second branch also sets `initialText` only when the name is non-empty. View holders are recycled, so a holder that last showed a named lead keeps its letter when it is bound to an unnamed one. I add an else branch that clears the text. The first branch always assigns the text, so `take(1)` is enough there.

For the date, the code adds 19,800,000 ms and then formats with a `SimpleDateFormat` in the default zone. The fixed offset is clearly meant to stand in for the zone conversion. On a device set to anything other than UTC, the device's own offset is applied on top, and the date can roll over to the wrong day. Setting the formatter's zone to UTC makes the result the same on every device. The other option is to drop the manual offset and use a named zone, but that changes the approach, so I keep it and correct the comment. `adjustedTimestamp!!` still fails on a null timestamp. I leave that as it is.

Tests should cover an empty name, a whitespace-only name, a rebind from a named lead to an unnamed one, and a timestamp near midnight formatted under a non-UTC default zone.